Typing in the restaurant search box can crash the list or briefly show items that don't match what is drawn, because filtering changes the displayed data while it is still running. The visible list should only change once filtering finishes. The specials list needs the same fix.

In performFiltering, RestaurantMenuAdapter writes straight into the filterArrayList field. For an empty query it points the field at resultArrayList. Otherwise it points it at the newly built listFilter. It then returns that same field inside FilterResults. performFiltering runs on a background worker thread. The field is probably what getItemCount and onBindViewHolder read, so the list backing the RecyclerView changes before publishResults runs on the main thread and notifies the adapter. During that window the RecyclerView's item count and the data can disagree, which can cause inconsistency crashes or wrong rows.

The fix is to keep performFiltering free of side effects. For an empty query, listFilter is pointed at resultArrayList, so the full list still comes back. Filtering works only on the local listFilter and returns it in FilterResults. publishResults probably already assigns filterArrayList from the results and notifies the adapter, but I still need to confirm that. SpecialsAdapter has identical code and gets the same change.

A test should type quickly while the list scrolls and confirm there is no crash. It should also check that clearing the query brings back every item and that a non-matching query gives zero items.